The arena select screen's info panel keeps its own private copies of the minimum panel height and the preview width, copied in its initializer from values the surrounding code already provides. That duplication is noise and is a place where the panel could disagree with its surroundings. The panel should use those values directly, while sizing, divider placement and the preview slide-in look exactly as they do today.

The anonymous panel class declares two private final fields, minHeight and panelWidth, and assigns them from minPanelHeight and previewWidth in its instance initializer. It then uses them in three places. layout() uses minHeight for the padded preview height, which it compares against three title lines to choose bounds.height, and panelWidth for dividerX. The drag branch of drawing uses panelWidth as the off-screen start position when lerping the preview in from the left. Nothing else writes those fields, so they exist only to mirror values the anonymous class can already reach from its enclosing scope.

I plan to delete both fields and their assignments and refer to minPanelHeight and previewWidth at each use. insetX, insetY, titleHeight and dividerX remain initialized as before. If the two source values are captured locals, they are effectively final and the results are identical. If they are fields of the outer screen, they are now read when layout or drawing runs rather than once at construction, so I still need to check that nothing reassigns them afterwards. A check should confirm that bounds.height, dividerX and the slide-in start position are unchanged for the same inputs.